Several local variables and one parameter in PlayerComposables have names that say nothing true about what they hold. The focus requester is called viewBrush. The state holding the current song is called displayLyrics. The activity result registry and the launcher holder are named as if they had to do with NFC. The PlayingIndicator bar levels list is called playbackSpeed. Anyone reading or changing this code is misled about what each value is for. Please rename them so the names match their roles. Behaviour, signatures and call sites must stay exactly the same.

Right now the first composable remembers an m1.q_2 and stores it as viewBrush. That value is passed into DeferredRelease. It is attached to the box modifier through m1.s_2.i. It is also held by the ba.f_2 release effect. From that use it is plainly a focus requester, not a brush, and the comment beside the ba.f_2 block repeats the wrong name. I'll call it focusRequester everywhere it appears, including that comment.

In the main player composable, the remembered t0.u0_2 is named displayLyrics. The comment above it says it holds a ba.e_2. Both currentSong and selectedSong are read from it through getValue. It is also handed to StateUpdater, PagerSyncEffect, SongColorSchemeEffect and the large content lambda. Nothing about it is lyrics. currentSongState says what it is without clashing with the existing currentSong and selectedSong locals.

The activity-result block is the most misleading part. The value read from ((c.m_2) registryOwner).o feeds LoaderLambda, so it is a result registry, and I'll rename it registry. The remembered d.a_2 is the holder the launcher is built around, so it becomes launcherHolder. The sa.c_2 produced by the registration block is what t0.d0_2 runs as its disposable effect. It registers rather than reacting to an NFC tap, so I'll name it register. I'll leave requesterChanged as it is. It still reads as "the registry changed", and renaming it is not needed to fix the misleading names. The comment's mention of "requester" stays loose but is not false.

PlayingIndicator's third parameter is a list whose entries are cast to Number and animated as per-bar levels. The surrounding comments already talk about levels and entries, so playbackSpeed contradicts its own documentation. I'll rename it levels in the signature, the composer.h check, the size and get calls, the KDoc, and the PlayingIndicatorContent restart lambda. The rename only touches the parameter name. The position and type stay the same, so callers passing it positionally are unaffected. I still want to check that the PlayingIndicatorContent class doesn't name its own field in a way that should be aligned. That field lives elsewhere in the file or project, and I'm choosing not to touch it here.

I considered also renaming the cached* locals or tidying requesterChanged. That widens the change without fixing anything misleading, so I'll keep the scope to the names that actively misdescribe their values. Every occurrence must be renamed consistently within its scope. Otherwise the code either won't compile or, worse, an old name could still resolve to a different variable. I'll check that no other local in these methods already uses focusRequester, currentSongState, registry, launcherHolder, register or levels.

Since this is purely a rename, the behaviour to pin down is that nothing changes. The dirty-bit math, the composer.h and composer.f invalidation checks, and the remember ordering all stay as they are. A compile plus the existing UI tests should suffice. If there is a test around PlayingIndicator, it should still confirm that a list shorter than three leaves the remaining bars looping. The artwork and pager effects should still react to the current song as before.